The purchased-products post list sometimes opens without loading its product groups, and a failed load never reaches the screen as an error. The load, refresh and write-post steps sit in small helper objects whose behaviour is unclear, which makes these problems hard to see and fix. Opening the screen should always load the product groups once the list is being observed. Success and failure should both appear in the product group state. Tapping write should record that the current user clicked write post. The logic should be readable and testable in the view model.

In `PurchasedProductsPostListViewModel`, `productGroupState` is built by running `transformLatest` on `refreshTrigger`, a plain `MutableSharedFlow<Unit>` with no replay, and is shared with `stateIn(viewModelScope, WHILE_SUBSCRIBED, ProductGroupState.empty)`. `init` calls `fetchProductGroupList()`, which launches `FetchProductGroupsCoroutine(this, null)`. The real load in the non-fake branch goes through `flow(ProductGroupFlow(productGroupRepository, null))`, and the write click runs `ListActionCoroutine(this, null)`. The names of these helpers say little. Whatever the fetch helper emits, a `MutableSharedFlow` without replay drops any emission made while it has no subscribers. Since `init` runs before the fragment collects, the first trigger is probably lost and the screen stays at `empty`.

I want the logic written inline where it can be read. `fetchProductGroupList` will launch a coroutine that waits on `refreshTrigger.subscriptionCount.first { it > 0 }` and then emits. I prefer this to adding replay to the trigger, because replay would replay a refresh to every resubscriber under WHILE_SUBSCRIBED. With the wait, a trigger is delivered only when someone is listening. The real branch becomes a `flow` that emits `runCatching { productGroupRepository.getProductGroups() }`, folded into `ProductGroupState::success` or `ProductGroupState::error`, so a failure becomes state and does not escape the flow. The fake-data branch stays as it is. The write click becomes a launch that reads `userRepository.latestUser.value?.id` and calls `setIsWritePostClicked(id, true)`. When there is no current user, it does nothing. I will also expose the trigger as a read-only `refreshEvent` through `asSharedFlow`.

There are edge cases to keep in mind. If nothing ever collects, the fetch coroutine stays suspended until `viewModelScope` is cancelled, which is harmless. Repeated fetches while a collector exists emit at once, and `transformLatest` cancels any load still in progress. `paddingWriteBtn` now passes a lambda to `mapState` that invokes `CategoryTabMapper(resourceProvider, 1)` and casts the result to `Float`. That cast needs a check against what the mapper really returns. The old helper imports go away.

Outside this file, the fragment-side `ProductGroupCollector` passes `ProductGroupStateCollector(...)::invoke` to `collectLatest`. Other callers of the removed helpers still need a look. A test with a fake repository should pin down four things. First, calling fetch before any subscription still yields a loaded state once collection begins. Second, a throwing repository yields an error state. Third, a write click with a null `latestUser` makes no repository call. Fourth, a write click with a user records the flag for that user's id.